Several methods in the order service declare a local variable, assign a call's result to it and return it on the very next line. This happens in place, MS place, cancel and replace order, which return the Report from the sync sender, and in the two report lookups against the order DAO. A similar one-use temporary appears in the FIX message builder around side and time-in-force values. The pattern adds noise and is probably being flagged by static analysis. I want these methods to read more directly, with no change to behaviour, logging, method signatures or the messages that are sent.

Right now each order operation in OrderServiceImpl logs its inputs, builds an Order with orderBuilder, turns it into a FIX Message with fixmessageBuilder and passes it to syncSender.sendMessage. The Report that comes back goes into a local named report and is returned on the next line. getOrderReport and getLastOrderStatus do the same with a local named result holding what orderDao gives back. None of these locals is read a second time, logged or checked before the return. So the cause is not a bug, just one-use temporaries. That kind of thing is commonly reported by static analysis as "assign then immediately return", and that is probably why this is coming up.

The fix is to return the call's result directly. I'll keep the order and message locals, because each is used on the line after it is created, and folding them into one nested expression would make the build–convert–send steps harder to read and to step through. I won't add null checks or wrapping either. That would change behaviour, and the goal is a pure cleanup. The same reasoning covers FixMessageBuilder: the side and timeInForce chars are each used once, only to construct a Side or TimeInForce field. I can inline them there too and keep the order in which the fields are set.

Return types, parameters and the LOG.info calls all stay the same, and evaluation order is unchanged. Any exception from sendMessage or the DAO still propagates exactly as before. A test should pin down that each service method returns the very object the mocked sender or DAO gives back, including null. It should also check that the built messages still carry the expected Side and TimeInForce fields.